The teacher message form's top bar is titled with the "notify teacher" string. That wording doesn't fit a form where the user writes and sends a message to a teacher. The title should read as a teacher message, matching how the feature is presented elsewhere in the reworked screens.

Today TeacherMessageFormTopBar builds a TopAppBar whose title is stringResource(Res.string.notify_teacher), next to a CloseIconButton for navigation. The teachers screens are being reworked alongside new Main and Profile screens, and the form's title should say "teacher message" rather than "notify teacher". The cleanest fix is to point the title at a teacher_message string resource and swap the generated resource import to match. That is better than editing the text behind notify_teacher, since other places may still rely on that key.

The teacher_message key has to exist in the default string resources, or the generated Res accessor won't compile. I still need to check whether notify_teacher is used anywhere else. If nothing references it, it can be dropped. The message and send imports stay as they are. A UI test could assert that the form's top bar shows the teacher_message text.